In MatrixNewsListActivity the news list fragment is held in a local variable called frontProgramme. That name has nothing to do with what the variable holds and misleads anyone reading the code. It should carry a plain name that matches its contents. Behaviour must not change.

The activity starts a FragmentTransaction and asks ARouter for "/news/matrix_news_list_fragment", passing id and name. It casts the result to Fragment and swaps it into R.id.fragment_lay. After committing, it calls setUserVisibleHint(true), because the fragment is not hosted in a pager. The local holding this fragment is called frontProgramme, a name that has nothing to do with a matrix news list. I am renaming it to fragment. It is the only fragment in the method, so the generic name is accurate and cannot be confused with anything else.

This is a purely local rename covering three uses: the assignment, the replace call and the setUserVisibleHint call. Nothing outside the method refers to the variable, so no other code in this file needs to change. The same cleanup of misleading local names is going into several other classes as well. No new test is needed. A compile check and a quick launch of the screen should confirm the fragment still shows.